Opening the profile from the home chat screen goes through an unclear static helper on `MediaSessionCompat` rather than the app's navigation controller. Nobody can tell what the code does, and it cannot be checked in tests. The profile callback should still move from the home chat screen to the profile screen, with or without its short delay. It should still do nothing when another screen is current. It should use the standard Jetpack Navigation calls so it can be read and tested.

Today `ProfileNavigationCallback` has a delayed path and an immediate path. The delayed path posts a runnable with a 50 ms delay. Each path fetches something through `MediaSessionCompat.i0(homeFragment)`, calls `c()!!` on it, and compares its `g` field to `R.id.nav_home_chat`. It then builds an action with `h.w.a(R.id.action_nav_home_to_nav_profile)` and passes it to `f(...)`. Judging by the comments, `i0` probably finds the nav controller, `c()` the current destination, `g` its id, and `f` navigate. None of that can be read from the names, and a media-session class has no business in fragment navigation. I'll switch to `NavHostFragment.findNavController(homeFragment)`, `currentDestination`, `.id`, `ActionOnlyNavDirections` and `navigate`. I'm using the fragment-based lookup rather than a view-based one because the callback only holds the fragment, and the other listeners I'm converting take the same approach.

The behaviour is meant to stay the same. The destination check still guards against a repeated callback firing the action from the wrong screen. The `!!` still throws if there is no current destination. The delay and branching stay untouched. The same helper shows up in `KeyboardHider` (where `g()` becomes `navigateUp`), `MessageFragmentNavigator` and `SaveClickListener`, so those need the same conversion. Robolectric tests should confirm three things. From `nav_home_chat`, both paths end on the profile destination, with the delayed path only after the looper is idled. From any other destination, the callback leaves the current destination unchanged.